In the selected-methods sheet on the item page, tapping the plus control on a chosen method does nothing, so the quantity cannot be raised there. It should add one to that method's quantity, subject to the group limit check as before. Customers adjusting seasoning counts currently have to back out and re-select.

The click handler in SelectedMethodFragment switches on view.id and increments only for R.id.btn_add. The tappable plus area in that fragment's row is probably R.id.rl_add, a container around the button, so the handler probably never sees btn_add and the tap is dropped. I could make the inner button clickable again or register btn_add as a child click as well. Matching the handler to rl_add is smaller and keeps the whole plus area as the touch target. I also need to confirm that rl_add is the id registered for child clicks on the adapter. The group limit logic stays as it is. A message from checkGroupLimit blocks the add, and a null methodViewModel lets it through unchecked.

The test opens the activity with a MultiParameter extra and puts one method with qty 1.0 into methodsByGroup on the page view model. It opens the sheet through tv_selected, lays out rv_items, clicks rl_add on the first row, and asserts the qty is 2.0.